The click listener for saved users on the TV user list relies on helper calls whose names say nothing: n9.i.e/f/c for null checks, a9.i.q0 for copying the saved users, and StringUtils.concat and ConcurrentModification.join for the details dialog text. Anyone reading the delete, log-in or details paths has to look up each one to learn what it does. These should become standard, self-explanatory runtime calls and plain string building, as is happening in the sibling list screens. Delete, log in and the details dialog must behave exactly as they do now.

This listener has three branches. Delete dismisses the dialog and copies the stored users with i.q0. It removes the chosen SaveUserItem, saves the list and calls refreshUsers. It then lowercases, with Locale.ROOT, the deleted username and the current user's username, and the server names, and restarts if both match. Log in checks saveUserItem and feeds its fields into the view model before connecting, with n9.i.c guarding the DNS URL. The details branch inflates CardTextBinding and fills four text views through StringUtils.concat and ConcurrentModification.join.

The logic is sound. The problem is that none of these helper names says what it does. From the call sites, n9.i.e is probably an expression-value null check, n9.i.f a parameter null check, n9.i.c a plain non-null assertion, and i.q0 a copy of a collection into a mutable list. That is inferred, so before swapping anything I still need to open each helper and confirm its behaviour and the exception it throws.

I could keep the helpers and rename them, but then the project keeps its own copies of routines the Kotlin runtime already provides. The other screens being changed alongside this one move to kotlin.jvm.internal.Intrinsics, CollectionsKt and ordinary concatenation, so I'll do the same here. That means Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and checkNotNull, with the same message strings. The copy becomes CollectionsKt.toMutableList, and the dialog text becomes plain "+" concatenation. Once nothing references the old helpers, their imports go away.

A few details need care. The result of toMutableList is cast to ArrayList, because the local is declared as ArrayList. That cast is only safe if the Collection overload really returns an ArrayList, which I should confirm. users.remove still depends on SaveUserItem equality, and nothing about that changes. If nothing matches, the unchanged list is still saved and refreshUsers still runs. For the text, I assume join(": ", x) produces ": " followed by x, and that concat joins its arguments in order. I need to confirm both of those. I also need to check how each helper handles a null argument. Java's "+" turns null into "null", so if a helper printed an empty string instead, a missing password or server name would now show differently. The nameText line keeps the same order: name, a space, then the resource string 2132082871.

The sibling click listener, the season adapter, the load page adapter and the TV home activity get the same treatment, each with its own helper names. Further files change too, so I should search the rest of the project for remaining uses of these helpers before deleting any of them. Removing a helper that something else still calls would break the build.

Tests should pin down four things. Deleting a saved user removes exactly the equal item, saves the list and refreshes it, and saves even when nothing matched. Deleting the logged-in account restarts only when both the lowercased username and server name match, including a case like "Admin" against "admin". Logging in with a null DNS URL still fails fast at the checkNotNull call rather than later inside connectServer. The details dialog shows the name, a space and the resource text, then ": " before the server name, the username and the password, with an explicit case for null fields so any difference from the old helpers shows up.